On the favorites screen, the empty-state image is only ever shown: once the list becomes non-empty again, the image stays on screen. The loading state also does not drive the toolbar the way the comment screens do. The empty-state view should follow the current state in both directions, and loading should show or hide the toolbar consistently across screens.

In FavoritesLoader, each index starts its own collector on the fragment's view model flows. The emptyState collector calls showEmptyState only when the value is true and ignores false, so nothing ever hides the image. The uiState collector hands data to bindStateView rather than to setToolbarVisible, which is what the comment fragments' observeEvents uses for loading. I will set binding.imageView to VISIBLE or GONE directly from the boolean, and send uiState through setToolbarVisible. Both collectors unwrap one-shot events. I will switch to getContentIfNotHandled, which probably matches the event wrapper's current accessor; I still need to check that. A handled event still yields null and is skipped, so a restarted collector does not replay old state.

CommentFragment2 now exposes a typed abstract viewModel property in place of getViewModel(), so its subclasses and the observer extensions need updating. The adapter's submitList probably expects a List<Any?> now, so I cast the favorites list. That cast needs checking against the adapter's element type. A test should emit emptyState true and then false and check that the image goes from VISIBLE to GONE. It should also check that uiState toggles the toolbar and that an already-handled event changes nothing.